The playback code in the Quran screen is harder to read than it needs to be. The helper that turns a picked surah name and reciter name into an audio URL uses vague parameter and loop names ("surah", "author", "a", "s"). It also keeps locals that are assigned and never read. The URL builder stores its result in a variable only to return it. Clean this up so the code reads clearly. Playback and the URLs it produces must not change.

In `playSurah`, the parameters `surah` and `author` hold display names. The loop variables `a` and `s` hold `StringPair` entries from `reciters` and `surahs`. Each loop copies the matched pair's `second` into a local (`aname`, `sname`) that nothing reads. The word "author" also clashes with "reciter", which the rest of the class uses, for example `reciterUrl` and `reciterName` in the dialog handler. That handler builds a `sound` string that is never used. `buildAudioUrl` puts its string in a local `audioUrl`, which hides the field of the same name, and then returns it.

I plan to rename the parameters to `surahName` and `reciterName`, the loop variables to `reciter` and `surah`, and `authorUrl` to `reciterUrl`. That matches the vocabulary the dialog handler already uses. I'll drop `aname`, `sname` and `sound`, and have `buildAudioUrl` return its expression directly. The matching logic stays as it is. Each loop still compares the name against `second`, takes `first`, and breaks on the first hit. If nothing matches, the URL part stays an empty string and the URL is still built, which the method's comment describes. I'm not turning that into a lookup map or an early return, because that would change behaviour. This change only renames and removes unneeded locals. Other callers of the public static `buildAudioUrl` keep the same signature, so nothing outside this method needs to change.

A test should check that `buildAudioUrl` still produces exactly "http://server" + `UrlBuilder.getServerNumber(reciter)` + ".mp3quran.net/" + reciter + "/" + surah + ".mp3". It should also check that known names still map to the same path parts.